The IDCard component wiring no longer compiles. It imports and provides an `ImageLoader` type, but the app component's `e()` now returns the image loader type `com.jess.arms.http.imageloader.c_2`. The provider needs to match that type so that the component builds and can inject the ID card fragment again.

Right now `IDCardComponent` imports `com.jess.arms.http.imageloader.ImageLoader`. Its nested `ImageLoaderProvider` implements `Provider<ImageLoader>` and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The framework's image loader type is now referred to as `c_2` in that package, so the import and the provider's generic type and `get()` return type are probably out of step with what `a_2.e()` actually returns. I am keeping the null check and its message exactly as they are and changing only the type. I am using the fully qualified `c_2` and dropping the import rather than importing `c_2`, which matches how the sibling components (Paid, OcrDetect, PhotoPreview) handle the same provider. The reason `c_2` was not simply imported is unclear.

Other places also need to change. Anything in this file that consumes `imageLoaderProvider`, such as a presenter factory, must accept `Provider<c_2>`. That still needs a look, along with the other component classes that are being updated in parallel. A compile of the module, plus a test that builds the component and injects the fragment, should confirm that the wiring resolves and that a null from `e()` still fails with the same message.